Opening a catalogue's details panel marks the catalogue as having unsaved changes, even when the user has edited nothing. This happens whenever the catalogue's revision is not 0. Showing the panel should leave the saved state alone. Only a real change to the revision by the user should mark the catalogue unsaved.

When the panel is populated, it calls revisionSpinner.setValue(catalogue.getRevision()) after the spinner's change listener is already attached. If the revision differs from the model's initial 0, the spinner fires onRevisionChanged. That handler writes the same value back with catalogue.setRevision and then calls CatalogueEditorFrame.getInstance().markChanged(false). So displaying the catalogue flags it as modified. I could attach the listener only after the value is set, or add a "loading" flag. Comparing values inside the handler is simpler and also covers any other programmatic set of an equal value. If the spinner's value already equals the catalogue's revision, the handler returns early. The comparison is Integer.equals against the boxed getRevision(), which works because the model holds Integers, but getRevision's return type still needs a check. I also need to update the comments at both sites.

A test should pin down two things. First, opening a catalogue with revision 3 leaves it unmarked. Second, stepping the spinner afterwards stores the new revision and marks the catalogue changed.